The recorder class tracks whether a MediaRecorder is currently live with a static boolean named `mRecorderExit`. The name reads like "the recorder has exited", which is the opposite of what it means: it is true while a prepared recorder exists and false once it has been released. Anyone reading the start and stop paths can easily misread the guard conditions. Please rename the flag so that its name says what it tracks. Recording behaviour must stay exactly the same.

Right now `mRecorderExit` is a private static field. It becomes true only after `mRecorder.prepare()` succeeds in `startRecordListener`. It is reset to false in both the normal and the `RuntimeException` branches of the teardown blocks, in `startRecordListener` and in `stopRecordListener`. Together with `recorderFirst` it guards the calls to `stop()` and `release()`. So the flag means "a recorder instance exists and is prepared". The current name suggests the reverse, which makes conditions like `mRecorderExit && recorderFirst` look wrong at a glance. I'll rename it to `mRecorderExists`. That matches the `m`-prefix style of the neighbouring `mRecorder` and `mPlayer` fields and states the meaning directly.

This is a pure rename. Every read and write keeps its position and value, including the assignments in the catch branches, so the control flow and the order of `stop`, `release` and nulling stay the same. I am leaving alone the odd `recorderFirst` flag, the duplicated teardown blocks and the missing null check before `mRecorder.release()`, so the scope stays limited to naming. Merging the two booleans or pulling the teardown into a helper might be nicer. Both would change structure, though, and would deserve their own review.

The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name, including reflection strings or comments that might mention it. The build is the main check. Any existing test that starts and then stops recording should behave the same. It is worth confirming that calling stop twice, or stop with no start, still does nothing.